The application still builds its dependency graph with Dagger through the shared core AppModule and the generated DaggerAppComponent. We want the app's graph to come from the app's own hand-written service locator instead, so the app no longer relies on Dagger-generated components for wiring.

Right now initDagger in BkcApplication builds dependencyGraph with DaggerAppComponent.builder(), passes in AppModule(this), and then checks the result with Objects.requireNonNull. So the graph is whatever Dagger generates. LoginViewModel, though, already casts BkcApplication.Companion.getDependencyGraph() to ServiceLocator, and its own comment says that cast fails if the component is not a ServiceLocator. Swapping the construction fixes that mismatch at the source. I'll build dependencyGraph directly as ServiceLocator(ApiModule(this), ServiceLocatorModule()), import those from app.di, and drop the app.shared.core.di imports. The method name initDagger is now misleading, but I'll leave renaming for later.

ServiceLocator has to satisfy the DependencyGraph type. In LoginViewModel the accessor changes from locationsRepositoryProvider to locationsRepository, still used through get(). Other places that reach into the graph probably use the old Dagger-style names and need checking. A test should confirm that getDependencyGraph() returns a ServiceLocator and that the location repository resolves.